Code that needs the live scene renderer gets it through several different accessors. In this class it is `client.sceneManager.getSceneData`. Elsewhere in the client it is `sceneDataSource.getCurrentSceneData`, `world.getSceneGraph`, `scene.getCurrentLevel` or `worldMap.getScene`, and the field names for the same data differ too. That makes it hard to tell whether these paths all reach the same object, and hard to change how the scene is owned. All callers should get the scene renderer from one place under one name. The animated location models this class places into and removes from the scene should keep behaving exactly as they do now.

In this class, each model-building routine and each release routine (`releaseCachedModel` in two overloads, and `releaseCachedModel2`) fetches the scene with `client.sceneManager.getSceneData((byte)-1)`. The result is a `SceneData`. The builders hold it in a local `scene`. When `placeInScene` is true they call `removeModel` on it before building a new model, using the owner's translation x/z, `this.slot` and `this.cachedFlags`. The release routines call `removeModel` on it directly and then clear `cachedFlags` and `cachedModel`.

The project is consolidating scene access on `client.worldMap.getRenderer((byte) -1)`. Other call sites are moving to it as well: the compression block decoder, map decoration drawing, the tile listener setup, and the camera clamping code. The minimum-effort option would be to leave `sceneManager.getSceneData` here, since it still compiles. But then this class would keep depending on an accessor the rest of the code is dropping, and the split in ownership that this work aims to remove would survive. So I'll swap the accessor at all six sites and leave everything else alone. The static type stays `SceneData`, the other sites in the project also treat `getRenderer`'s result as one, and `removeModel` keeps the same arguments and the `176673414` constant. No other logic has to move.

The thing to get right is that `getRenderer` hands back the same scene instance that `addModel` put the model into earlier. If it returned a different object, `removeModel` would silently do nothing. The model would then stay rendered after `releaseCachedModel`, or appear twice after a rebuild. The comment in the first builder notes that a failed build leaves the instance with nothing placed in the scene. That path only depends on `modelDirty` and `cachedModel`, so the accessor swap does not affect it. I still need to check `getRenderer`'s nullability during world loading. The old accessor was assumed non-null here and these sites still dereference it without a check.

After this, the remaining `sceneManager.getSceneData` and `getScene` callers in other classes have to migrate as well, or the old accessor cannot be retired. A useful test would place an animated location, rebuild its model with `placeInScene` set, and check that exactly one model sits at that tile and slot. It should then release the model and check that the slot is empty and that `cachedModel` and `cachedFlags` are null.